The station sheet opens and closes based on which train is shown, but the trip state behind it is filled from the view model's departure station. The sheet can show one train while the held trip belongs to another, or to nothing. The held trip should follow the train the sheet is actually showing.

The animated visibility in this composable keys off `stationInfo.getValue()` being a non-null `CountdownTrain`. The launched effect, though, is built from `StationInfoEffect`, and the content lambdas come from `StationListContent` and `StationScreenContent`. I want the effect to be `TripStateSync`, changed to read the shown train rather than `viewModel.departure`, so the held trip and the sheet's visibility have one source. For that, `MapViewModel` needs a `stationInfo` state holding a nullable `CountdownTrain`, defaulting to null, with structural equality so equal trains don't re-trigger anything. The effect slot is still remembered and rebuilt only when `viewModel` changes. The two content lambdas get rewired to `LegendContent` and `NavigationBarContent`, with the same keys and arguments. I still need to check that these classes accept those constructor arguments.

One edge case stays the same: a null train returns early and leaves the previous trip in the holder, so hiding the sheet does not clear it. I also need to find every writer of `stationInfo`, because right now nothing sets it. A test should set a train and check that the holder gets it and the sheet shows. Then it should set null and check that the sheet hides while the holder keeps its earlier value.